The slice panels carry type casts that do nothing: numerators already computed in floating point are cast to double again. They clutter the scale and distance arithmetic and trigger redundant-cast warnings. The code should read cleanly while every computed scale and slice value stays exactly the same.

In setScale the fit scales are computed as (double)(size.width * m_ZoomFactor - 2 * BORDER) / (double) m_Width, and the same for height. The denominator cast already makes the division floating point. m_ZoomFactor is probably a double, so the numerator is likely a double already. Either way, the outer cast on the numerator adds nothing. I drop that cast and keep the (double) on m_Width and m_Height, because that cast guarantees floating division if those fields are ints.

Removing the numerator cast cannot change results. The cast applied only after the product was evaluated, so any integer overflow or truncation inside the parentheses would be the same before and after. The smaller-of-two-scales selection stays as it is.

The same cleanup belongs in the sagittal, panoramic and axial plan panels, plus other files that still need a look. A test should pin setScale outputs, for example the commented 800×600 case giving 1.495.